The suspend-lambda classes disagree on the basic coroutine pieces. This one returns `UnitValue.INSTANCE` for Unit and checks `SuspendState.COROUTINE_SUSPENDED` to tell whether a call suspended. Sibling classes use other holders for the same marker (`CoroutineSingletons`, `SuspendMarker`, `CoroutineMarker`) and other failure checks (`PlayerUiHelpersKt.throwIfFailed`, `ResultKt`, `ResultUtils`, `ThrowHelpers`). Because the suspension test is an identity comparison, a callee that returns a different marker object is silently taken as a finished result. Every class should use Kotlin's own `Unit` and its standard suspension marker, and every class should rethrow a failed resume the same way.

`SuspendingTask` multiplexes about thirty small coroutine bodies on `kind`. Most bodies follow the same pattern. It checks the incoming resume value through `PlayerUiHelpersKt.throwIfFailed`, makes one or two suspending calls such as `readFromCursor`, `emit`, `runMaintenanceQuery`, `emitWithSequence`, `refreshUser` or `executeWith`, and compares the result with `=== SuspendState.COROUTINE_SUSPENDED`. If they match, it passes the marker up. Otherwise it returns the value, or `r`, which is `UnitValue.INSTANCE`. `invoke` starts every body with `invokeSuspend(UnitValue.INSTANCE)`.

The problem is that the suspension test is reference equality against one project-local object. The coroutine machinery, and any callee written in normal Kotlin, returns the standard-library `COROUTINE_SUSPENDED`. If that object is not the same instance as `SuspendState.COROUTINE_SUSPENDED`, a real suspension falls through as a result. Kind 1 would then cast it to `MediaItem2`, and kind 4 would return Unit while the emit is still pending. The same applies to Unit: code that checks for `Unit` expects the real object. Other files already show the spread, with one marker holder per class, so the risk is not limited to this one.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in every comparison and return. I will replace `UnitValue.INSTANCE` with `Unit`, including the start value passed to `invokeSuspend`, the local `r`, and kind 24's explicit result. Every failure check will call `ResultChecks.throwOnFailure`. I am choosing this over two alternatives. One is to make `UnitValue.INSTANCE` and the local marker aliases of the stdlib objects, which keeps a layer of indirection that each new class has to learn. The other is to merge the project-local marker holders into one, which still leaves them apart from what the stdlib returns.

The control flow stays exactly as it is: `started` and `label` are set at the same points, the early-return branches on resume are unchanged, kind 1 keeps the reader in `arg` for its second step, kind 28 still advances to label 2 before writing, and kind 15 still returns `f > 0.0f`. One edge case needs care. On resume, several kinds return `o` directly, so `throwOnFailure` must do the same job `throwIfFailed` did. It must throw the wrapped `Throwable` for a failure value (probably the project's `ResultFailure`) and leave `Unit` and ordinary values untouched. I still need to check that against its definition.

This cannot be done one file at a time. Every callee whose result is compared here has to return the stdlib marker, otherwise the identity check breaks in the other direction. That covers `SongEntity.readFromCursor`, `KeyedValueReader.readString`/`loadString`/`loadLong`, `Collector.emit`, `AppHelpers3.runMaintenanceQuery`, `AppHelpers2.fetchWithDelay`, `AuthManager.refreshUser`, `BooleanSetting.executeWith` and others. The sibling classes change along with it: `BatchSaveTask`, `JsonParseContinuation`, `SuspendedPipeline`, `SongArtistLinker` and `MediaUpdateJob`. `SuspendedPipeline` also needs `Continuation<Any?>` typing, and `MediaUpdateJob` moves to `Function1`. Afterwards I should search for any remaining use of the old marker and Unit holders before removing them.

Tests should cover both outcomes of each kind of call. A stub callee that returns the stdlib `COROUTINE_SUSPENDED` must make `invokeSuspend` return that exact object. A callee that completes immediately must give back its value, or `Unit` for the migration and emit kinds. On resume with `started` set, a failure value must throw and a normal value must be returned unchanged. For kind 28, resuming at label 2 must return `Unit` without toggling the setting again.